TreeViewList fills its tree configuration with bare integer keys: 2 for the indent width, 32 for the collapsed indicator, 64 for the expanded indicator and 512 for the selected background. These numbers only mean something if they happen to match the offsets TreeViewConfig uses internally, and nothing ties them together. The list should key its configuration by TreeViewConfig's own named attributes, so that a change to an offset cannot silently break the list's settings.

TreeViewConfig defines its attribute offsets as private static final ints. OFFSET_INDENT is 2, OFFSET_INDICATOR_RES_COLLAPSED is 1 << 5, OFFSET_INDICATOR_RES_EXPANDED is 1 << 6 and OFFSET_SELECTED_BACKGROUND is 1 << 9. TreeViewList builds a SparseArray<Integer> from its styled attributes and passes it to the TreeViewConfig constructor. Because those constants are private, it keys the array with the literals 2, 32, 64 and 512, and only the comments beside them say what they stand for. The two sides stay in step by luck.

The simplest fix is to drop private from exactly the four offsets the list uses and leave them package-private. Making them public would expose the bit layout, including OFFSET_OVERRIDE_BIT, as API. Passing named setters instead of the array would be a bigger redesign. The list probably sits in the same package as TreeViewConfig, since the change relies on that, but I still need to confirm it. The other offsets stay private because nothing outside uses them. In TreeViewList each literal key becomes the matching TreeViewConfig constant, and the values read from the TypedArray do not change. The collapsible flag is still passed as a separate boolean. A test should build a TreeViewList from attributes and check that the indent width, both indicator resources and the selected background reach the config under the right keys.